On the sign-launch form, tapping the account entry (tv_signlaunch_account) does nothing. Users have no way to reach their customers, member management or password change from the form, even though those screens exist. Tapping the account entry should offer those three destinations and open the one the user picks, so the account features can be used during normal signing.

In LaunchSignActivity the back view has a click handler, which calls finish(). The account text view in the header has no listener at all, so MyCustomerActivity, MemberManageActivity and ChangePasswordActivity can only be reached by launching them directly, the way the old change-password test does. The labels for a chooser probably already live in the string array R.array.sign_launch_account. A plain AlertDialog with setItems fed from that array gives a simple list without a custom layout. I map the item index to a Class array and start the chosen activity with an Intent from LaunchSignActivity.this.

The main risk is the coupling between the array's order and the class array. I'll note in a comment that the order must match the resource, and I still need to check the resource itself. Using android.app.AlertDialog rather than a support dialog lets the Robolectric ShadowAlertDialog find it. A test should enter the form, tap the account entry, click a labelled item such as 修改密码, and assert that the next started activity is ChangePasswordActivity. That is how the password test will run from now on, and the member and customer cases should be covered the same way.